The string-building helpers under android.support.v4.media are called through names like c_2.c, c_2.d and i_2.h. These names say nothing about what they do. Many call sites build template ids, percent labels and file names through them, so the code is hard to read and review. The helpers should carry descriptive names, and every caller should use those names with the output unchanged.

In this click listener, each of the three tab branches (MALE, FEMALE and otherwise MULTIPLE) builds the template key by passing a new StringBuilder, model.id and an empty suffix to c_2.c. The result goes to saveSelection. Going by the callers, c_2.c appends a value and then a suffix, so here it produces the id as a string. The name hides that. The same call also shows up in the result and make handlers for percent text, in the copy and model click listeners, in the cartoon activity's coin dialog and in the chat room age field. I am renaming the helper class and its methods and updating every caller. I am not inlining string concatenation at each call site: keeping one helper keeps the behaviour identical everywhere and makes the change a simple rename. c_2.c becomes appendWithSuffix, c_2.d becomes appendFreeCountLeft, and i_2.h becomes timeStampedName in a separate class, probably matching what it does.

The arguments, tab keys and branch structure stay exactly as they are, so the saved selection keys cannot change. Any file that still references c_2 or i_2 will fail to compile, so I need to check the whole project for leftover uses, including ones outside these files. A simple test should pin down that appendWithSuffix on an empty builder with an id and "" returns the id's decimal string, and that the "%" case still renders as the number followed by "%".